In the calls log screen, if a pull-to-refresh starts while the first page or the next page is still loading, and that refresh then fails, the loading spinner or the "loading more" indicator can stay on forever. A failed refresh should leave no stale loading indicators on screen.

Each call to refresh() increments requestId and sets refreshing = true. If it fails, it clears only refreshing, and only when its id still equals requestId. The comment I am adding says that load() and loadMore() exit early once they have been superseded by a newer request, so they never clear their own loading or loadingMore. When refresh is the request that supersedes them and then fails, nothing resets those flags, and the spinner stays. I still need to read load() and loadMore() to confirm they really bail out on a stale id.

The smallest fix is in the refresh failure branch: when id == requestId, clear loading, loadingMore and refreshing all at once. The id guard stays, so a newer request still owns the flags. I also update the KDoc and the inline comment. A test should start load() or loadMore(), then call refresh() with a failing repository, and assert that all three flags end up false. It should also check that a stale failed refresh does not clear flags set by a newer request.